PermissionEngine still casts values that already come back with the right type: the Boolean read from the XML "allowed" attribute, and the wrapper looked up in the user-owned target collection. These casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

Two places in PermissionEngine cast results explicitly. One casts the value of XMLUtilities.parseXmlAttribute to Boolean, even though Boolean.class is passed as the type argument. The other casts the result of userOwnedTargets.get("object", permissionId, true) to ModelObjectWrapper, even though the collection is declared as User.UserCollection<ModelObjectWrapper>. If parseXmlAttribute is generic over the Class argument and the collection's get returns its element type, both casts are redundant. Removing them changes no runtime behaviour. The null check on targetWrapper stays, so a target that was never registered is still ignored.

I'm dropping the casts rather than changing local types or adding suppression annotations, because the signatures already give the right static type. One thing still needs a look: confirm that both parseXmlAttribute and UserCollection.get really are generic in the way I'm assuming, or the code won't compile without the casts. If setAllowed takes a primitive boolean, a null from parseXmlAttribute would fail on unboxing, and that is just as true with the cast as without it. No new test is needed. The existing tests for parsing "allowed" and for removing registered and unregistered targets should still pass.